The logic that decides whether to preload and show the lucky-eggs exit ad reads the eggs settings from the app config several separate times in one evaluation. This is redundant. If the config is refreshed partway through, one decision can also mix show_hour, interval_minutes and interval_count from different configs. Each decision should use one consistent set of eggs settings, and the visible behaviour should otherwise stay the same.

In the preload check, the code already holds an `eggs` object and uses its `show_hour`. It then fetches the config again as `eggs2` just to read `interval_count`. The show check is worse. After its early `return false`, it fetches `eggs2` for `show_hour`, `eggs3` for `interval_minutes` and `eggs4` for `interval_count`, each through `ConfigManager.getInstance().getAppConfig().getEggs()`. Each call can return a different object if the remote config updates in between. So the hour gate, the minutes gate and the count gate may be judged against different configurations. The fix is to read every field from the single `eggs` value the method already works with.

For the show check I need to confirm that `eggs` is really a local or parameter in scope there. It is probably fetched earlier in the function, before the early return. If it isn't, I would take one snapshot at the top rather than keep calling the getter. I am not adding a cached field on the activity, because that could go stale across config refreshes between presses. The comparisons, the `local_exit_count` handling and the documented count semantics stay as they are. A test should pin down two things. With `interval_count` 3, stored counts 0, 1 and 2 are refused, and at 3 the result depends only on `interval_minutes`. A config change during evaluation should not produce a mixed decision.